MiMessageChatActivity still goes through the old permissionhelper ConstraintUtil for its permission flow. The permission helpers now live in util.ConstraintUtil under different method names, so the activity's calls no longer match. The activity should use that helper again, keeping the same behaviour: show the settings dialog on permanent denial and forward permission results.

Today requestPermissions asks ConstraintUtil.shouldShowSettings whether settings should be offered. Only if it says so does it call PermissionDialogHelper.show, and otherwise it does nothing. onRequestPermissionsResult calls super and then hands the result to ConstraintUtil.handleRequestPermissionsResult. Both calls bind to permissionhelper.ConstraintUtil. Other code, such as the message-chat dispatch code, now goes through util.ConstraintUtil, so this activity is the outlier. I switch the import to util.ConstraintUtil and use somePermissionPermanentlyDenied and onRequestPermissionsResult. The comment above the check still fits.

I keep the logic as it is and only rename. I should still check that util.ConstraintUtil has onRequestPermissionsResult with the argument order requestCode, permissions, grantResults, this. I also need to confirm that the new check really means "permanently denied" and is not the old rationale-based check. There is a separate v1.ConstraintUtil with only hasPermission and requestPermissions, so I make sure the import picks the util one. A test should check that the dialog appears only for a permanently denied permission, and that results are forwarded.